In IsInviteRankTest, the step that copies the invite link from the island settings sheet does not reliably put the link on the clipboard. The test then reads the clipboard's primary clip to get the link, so it can fail before the second user joins. The copy step should act like a real user pressing the text, so that the link is there every time.

The test finds the invite dialog through `ScreenSteps.field`. It then calls `ScreenSteps.tap` on `textPrimary` from the sheet's `IslandSettingsBinding` and at once reads `getPrimaryClip().getItemAt(0)` from the ClipboardManager. The link is taken from the text after the last newline, and the next user signs in and joins with it. If the tap is not handled as a real press, the copy never runs. Then `getPrimaryClip()` returns nothing and the read throws before the join, or an old clip, and the join uses the wrong link. My guess is that `tap` fires something like a synthetic click, while the copy handler listens for a real touch.

`ScreenSteps` also offers `touch`, which probably sends real touch events through the view. I would use it here rather than add a retry or a wait around the clipboard read, since those would hide the real cause. I still need to check what `touch` does and whether other copy steps need the same switch. The test should prove that the clipboard holds this island's link before `joinByLink` runs.